Several abstract accessors on DictionaryViewer have names that don't match what they return. getFormatter returns a Storage, getNavigator a SourceFactory, createSpeaker a Recorder, getLookupOptions a HandlerFactory, and loadDictionary builds a ContentSink from an encoding. Rename them so the code reads honestly, and keep every caller and PronunciationTest compiling and passing.

In DictionaryViewer the abstract methods have names unrelated to what they do. getFormatter hands back the Storage used for audio cache directories and indexes. getNavigator is a SourceFactory. createSpeaker returns a Recorder. getLookupOptions yields the HandlerFactory passed to readCompressedEntry. loadDictionary takes an encoding and returns a ContentSink. In DictionaryCatalog the fields `settings` and `tracker` have the same problem. I'll rename these to getStorage, getSourceFactory, createRecorder, getHandlerFactory and createContentSink, and rename the fields to handlerFactory and recorder. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

This changes signatures only, with no behavior change. It breaks every override and call site together: DictionaryCatalog, AudioPlayer, FetchTask, AudioLoader and the remaining calls inside DictionaryViewer. Other subclasses or test doubles of DictionaryViewer probably exist and still need a look. In PronunciationTest the two lookups of the audio cache directory through catalog move to getStorage. Its assertions stay as they are, and they should still show that the cache files land in the same place.